The Single scheduler helper is imported from several packages under different names: rxextensions, rxutils, schedulers, roulette.bet.ui and app.rx.utils, all called applySingleSchedulersDefault. Callers such as DailyTournamentPagerPresenter should use one shared helper, so that thread switching is consistent and the duplicates can be retired.

DailyTournamentPagerPresenter loads the tournament item in attachView through interactor.loadTournamentItem(). It runs the Single through applySingleSchedulersDefault from rxextensions, then subscribes to showTournamentItem and handleError and disposes on destroy. Nearby presenters, view models and dialogs import a helper with the same name from other packages. Several callers even pull it from roulette.bet.ui, which makes little sense for them. I want every caller on the app.rx.utils package, where the helper I use is applySingleSchedulers. In this presenter that means changing the import and the single call in attachView, and leaving the subscribe and dispose chain as it is.

Other callers move at the same time, and some of them also take loadingSingle from that package. Before the old helpers can be deleted, I still need to check that nothing else imports them. I should also confirm that applySingleSchedulers subscribes and observes on the same threads as the rxextensions version. Otherwise showTournamentItem might run off the main thread. A test should check that the item reaches the view on the main scheduler and that errors still go to handleError.